The app gives users no way to send feedback from inside it. We want to hook up the Alibaba feedback service so that user feedback reaches us directly. The SDK has to be ready when the app starts, before any screen can open it.

Right now App.onCreate sets the static context, plants a Timber DebugTree, and then runs AppInjector.init. Nothing sets up a feedback channel. The Alibaba FeedbackAPI has to be initialised with the Application and an app key and secret before any screen calls it. So the Application is the natural place for it. I'll call FeedbackAPI.init(this, ...) after Timber is planted and before AppInjector.init, so the SDK is ready before any injected activity might use it. I'm skipping Dagger here because the SDK is a static singleton, and providing it through a module would add wiring without any real gain.

There is no account yet. The key and secret are private placeholder constants in the companion object, marked clearly so they get replaced later. The SDK dependency has to be added to the build, and its manifest or ProGuard needs probably need a look. The check worth making is that the app still starts cleanly with init in place.